The test helper for invoking private methods on an object only works for methods with no arguments. The new screen tests need to trigger private handlers that take parameters, so the helper must be able to pass arguments to the private method it calls.

Today `PrivateMembers.call` looks up the method with `getDeclaredMethod(name)`. With no parameter types, that finds only a zero-argument method, and it then invokes it with no arguments. Any private method that takes parameters makes it throw `NoSuchMethodException`, which gets wrapped in `IllegalStateException`. I need to add varargs `args` and forward them to `invoke`.

I could call `getDeclaredMethod` with the runtime classes of the arguments. That breaks for primitive parameters, for declared types that are supertypes or interfaces, and for null arguments. So I'll instead scan `getDeclaredMethods()` and take the first method whose name matches and whose parameter count equals the number of arguments. The catch is overloads with the same count, which become ambiguous. That is acceptable for a test helper, and the comment should state the rule.

When nothing matches, I'll still throw `NoSuchMethodException` so callers see the same wrapped `IllegalStateException`. Existing zero-argument callers keep working unchanged. Like before, only the owner's own class is searched, not its superclasses.

A test should pin down three things: one-argument and zero-argument calls both reach the right method, and an unknown name raises `IllegalStateException`.